When changing an asset's priority fails, the user gets no message. The exception is passed to the update action's error handler and silently dropped, so the user cannot tell that the change did not happen. Failures should be reported in a dialog on the owning window.

In AssetChangePriorityUIAction the anonymous AbstractAssetsUpdateAction overrides handleException with an empty body. Its comment says exceptions are ignored and nothing is shown. So when the priority update throws, the user sees no feedback, and the priority probably just stays as it was. The cancellation action and the user administration component have the same empty handler, so I want the same fix in all three.

The fix is to call ExceptionDialog.showDialogOnWindow with this.getOwnerWindowComponent(), the exception, a null message and enabledStateLogger, the logger already used in this class. The dialog is anchored to the action's owner, which is set from the window. Logging alone would still hide the failure from the user. I also update the comment, because it is no longer true. The new wording says the checkout is aborted afterwards; I still need to check that the base class actually does this. A test should force the update to fail and check that the dialog appears on the owner window.